Binding classes load their right-hand row icons through a helper called DrawableHelper. Its import path differs from file to file (compat, drawable, drawables). They should all load icons the same standard way, so that icons resolve consistently and the builds stop depending on scattered helper imports.

In the building-detail binding, the lat/long row (mboundView32) gets its right drawable from DrawableHelper.getDrawable(getRoot().getContext(), DrawableIds2.locationIcon), imported from compat. Some sibling bindings import a DrawableHelper from drawable or drawables instead. That inconsistency is fragile: each binding depends on whichever helper package it happens to point at. AppCompatResources.getDrawable takes the same (Context, resId) arguments and is the standard AndroidX way to resolve drawables, including vector ones on older APIs. So I can swap both the import and the call site in place without touching the surrounding title, click listener or divider setup.

Other bindings need the same swap. In the one-button-alarm binding, the listener imports for VideoListener and VoiceActionListener also move, from media to video and listener. The leftover check is probably a search for any remaining DrawableHelper reference. A test should confirm that the location row still shows its icon and that getDrawable returns a non-null drawable for DrawableIds2.locationIcon.